Local broadcasts for things like logout, login state changes, menu toggles and dialog dismissal still go through the in-house `o.LocalBroadcaster` wrapper. They should use the support library's local broadcast manager everywhere, so that every sender and receiver shares one in-process bus and events are not lost.

Right now ErrorAlertDialog handles an auth error by building an ErrorVO with code "error_auth" and sending `GatewayService.BROADCAST_LOGOUT_USER` through `LocalBroadcaster.getInstance(...)`. Other classes do the same for `Broadcasts.LOGIN_STATE_CHANGE`, "ToolbarActions.menuButtonClick" and "DialogActions.forceClose". If any receiver registers with the support library's `LocalBroadcastManager` while a sender still uses the wrapper (or the reverse), those intents probably never reach that receiver. So the migration has to be all or nothing. I'm swapping the import and the `getInstance` call site by site. Fields typed as the wrapper, such as the ones in SocketHelper and SocketMessageHandler, need their declared type changed as well.

I'm going with a straight swap instead of keeping the wrapper as a delegating shim, because a shim leaves two entry points and the same risk comes back later. I still need to check every `registerReceiver` and `unregisterReceiver` call and confirm nothing references `o.LocalBroadcaster` anymore. A test should check that an auth error in ErrorAlertDialog produces a logout broadcast that a receiver registered on `LocalBroadcastManager` actually gets, with the "key_response_error_vo" extra attached.